The generated Apollo operation classes declare the `customScalarAdapters` parameter of `serializeVariables` as an unclear type, `co`. It should be Apollo's own `CustomScalarAdapters` type, so the signature matches the API it overrides and reads clearly to anyone maintaining it.

Right now `UpdateParentingRecordMutation.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from `unnamed`. The body only forwards both to `UpdateParentingRecordMutation_VariablesAdapter.INSTANCE.toJson`. The parameter is meant to be Apollo's `CustomScalarAdapters`, so I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` next to the other apollo3 imports, use it in the signature, and drop the now-unused `unnamed.co` import. I'll leave `XP` alone here; changing it would be a separate step.

The same pattern exists in many other operation classes, such as `RefreshQuery`, `ReportPostMutation`, `SearchArticlesV2Query` and `GetInAppPurchaseProductsQuery`. They need the same edit so every override has a consistent signature. Empty-body overrides like `RefreshQuery` still need the new type. I still need to check that the variables adapters' `toJson` accepts `CustomScalarAdapters`, probably through `co` being the same type. A compile check plus a serialization test of the variables JSON would confirm the output is unchanged.